The SetupFolderDialog helpers that button and click callbacks call have opaque names: access$000, access$100 and access$200. Readers cannot tell from a call site what a button does. Callers should name the action, saving the folder or hiding or showing the icon grid, so the callbacks read clearly.

In SetupFolderDialog, the static helper access$000 just calls d.save(). access$100 runs a new SetupFolderDialog$13. access$200 calls d.showIconGrid(). The callbacks reach them by those names. SetupFolderDialog$3 and SetupFolderDialog$10 forward the clicked dialog through access$000. The click listener uses access$100 to hide the grid, and the posted runnable uses access$200 to show it. The names hide intent, and the class doc for $3 repeats the opaque name. I'll rename the helpers to save, hideIconGrid and showIconGrid, and update every call site and comment that mentions them.

The statics take the SetupFolderDialog as a parameter, so they probably don't clash with the instance save() and showIconGrid(). I still want to check that overload resolution stays unambiguous. One comment in the click listener still names access$200 and access$100, so it needs updating too. Behaviour must not change, and the $change dispatch paths stay as they are. A test should check that the positive button still saves and that toggling still hides and shows the grid.